The groups tab of the history screen only shows the communities as they were saved on the device, so names, avatars and other details can be stale or incomplete. Each page of stored communities should be refreshed from the server with groups.getById before it is displayed.

Right now `loadData` submits BackgroundTask 7 and handles the result in an inline lambda. If `hasMore` is false, the page is ignored. Otherwise a null page sets `dataState.endContent`, and a non-null page is cast to a list and passed to `setListData`. In both of those cases it then calls `postState(2, currentState().type)`. The stored records go straight to the list, and nothing ever asks the server about them. I want each stored page to become a groups.getById request for those communities.

I won't write the network call inside this lambda. Instead I'll route the result through the shared CallbackAdapter2, using a kind 5 branch for this flow. Other view models probably use that adapter the same way, and keeping it there keeps this class thin. This file also no longer needs the `List` import.

I still need to check the adapter itself. That branch has to keep three behaviours:
- a page that arrives after the list is dropped is not applied;
- a null page still ends the list;
- the same state is posted afterwards.

A test should check that a stored page triggers groups.getById and that the list shows the fetched communities. It should also check that a null page ends paging, and that a late page arriving after the list is dropped is ignored.